Email notification after a crawl stops working when an unexpected runtime error happens while building the attachment zip or sending the message. The error escapes the task instead of being logged. Any failure there should be logged with the candidate attachment files listed, and the task should carry on.

Right now the send path only catches ReportException. Anything else thrown by the notifier, such as an unchecked exception from sendCrawlComplete, goes straight out of the task and is never logged with the results. The attachment builder only catches InterruptedException and IOException or ArchiveException. So an unchecked failure inside ArchiveExporter.export skips both the warning and the logFiles(listAttachments()) trace. The notification is then lost instead of going out without an attachment.

I am widening both catches to Exception. In the attachment method I keep the interrupt case separate with an instanceof check inside the single handler. An InterruptedException still logs the "interrupted" warning and calls Thread.currentThread().interrupt(). Every other exception logs "Failed to create attachment zip" and lists the files. I use one branched handler rather than stacking catches, so the interrupt handling cannot be shadowed by catch order. The method still returns attachment, which is probably still empty after a failure; I need to confirm how it is initialised. Tests should check three things: a notifier that throws a RuntimeException is logged and does not propagate; an export that throws unchecked gives no attachment; and an interrupted export leaves the thread's interrupt flag set.